Shared helper classes such as AlertDialogHelper, ErrorReporter, IntMath and ProgressHelper are spread across several short, unrelated packages (support, shared, ke, common). They should all live in one consistent package, so that callers import them from a single place and the codebase stays navigable.

Right now PrepaidPhoneBillLoadActivity$2, a TmoneyCallback<byte[]>, imports AlertDialogHelper, BaseSeedProvider, ErrorReporter, IntMath, IntMath2 and ProgressHelper from the support package. Other classes pull same-named helpers from shared, ke or common. Examples are IntegratedSearchCollectionMoreLink, TmoneyLimitCheckService, DiscountStatusActivity and the gift shop list fragments. The helpers are being consolidated into app.ui, so every reference to the old packages has to follow. The body of this callback doesn't need to change; only the import block does.

I'm repointing the imports one by one instead of using wildcard imports. That keeps the explicit style the files already use and makes unresolved names show up right away. Other classes with the same names used to sit in different packages. I still need to check that every one ends up as a single app.ui class with the signatures each caller expects, because a collision or mismatch there would only appear at compile time. The remaining files that reference support, shared, ke or common need the same treatment. The real check is a full build, plus a smoke test of the prepaid bill load callback's success and error paths.